Printing an A4 GST service bill on the old layout fails or comes out wrong for several ordinary invoices. It throws when the sale has no delivery id or the customer has no GSTIN. It cuts pages short when the product lines and the HSN summary need different page counts. The amount in words loses the rupee part whenever there are paise. It also opens a new database connection on each page it renders. Every invoice should print completely, with all pages and the full amount in words, whatever optional fields are empty.

The printable loads the sale header and calls trim() on DeliveryId directly from the result set. When the column is null, that throws. The customer block calls custGSTIN.isEmpty() the same way, so a customer stored with a null GSTIN hits the same failure. For DeliveryId I read the value, then fall back to an empty string before trimming. For the GSTIN branch I add a null test ahead of the existing empty and "0" tests, so a null GSTIN prints only state and state code, the same as an empty one.

Pagination runs over two lists with separate break arrays: the product lines (textLines/pageBreaks) and the HSN summary (textLines2/pageBreaks2). Right now print() returns NO_SUCH_PAGE as soon as pageIndex exceeds either array's length. Any page the longer list still needs is therefore never requested. Moving one check would not help, because the two lists can be long in either direction. So I drop the early check on pageBreaks and make the remaining one return NO_SUCH_PAGE only when pageIndex is past both arrays.

Once a page can be requested that one list has already run out on, the start/end arithmetic has to hold up. Today start reads pageBreaks[pageIndex - 1], and end reads pageBreaks[pageIndex] unless pageIndex equals the length exactly. Past the end, both throw an index exception. I clamp both. When pageIndex exceeds the array length, start becomes textLines.length. When pageIndex is at or past the length, end becomes textLines.length. That leaves an empty range for the finished list on later pages. The HSN pair gets the same treatment. I still need to check that the loops drawing each list treat start == end as nothing to draw, and that the header and footer drawn on those extra pages look sensible.

The body also creates a new DbConn every time it renders. print() can be called several times per page, so connections pile up, and the two Statements it opens are never closed. I stop creating a connection there and reuse con. I close stmt once the product rows are read and stmt1 once arr_HSN is filled. This depends on con already being open at that point. It is probably opened when the sale header is loaded, but I still need to confirm that in the rest of the class. If it is not, I will get a null dereference in place of a leak.

The amount in words has a plain bug. When paise is non-zero, the code appends " and" to str2 and then overwrites str2 with w.convert(paise), so the rupee words disappear. I change it to append a space and the converted paise instead. The paise value itself comes from the first two digits after the decimal point, padded with zeros, and I leave that as it is.

A test should print a bill with a null DeliveryId and a null GSTIN without throwing, with the state line lacking the "GSTIN :" prefix. A case with few products but enough HSN rows for two pages, and the reverse, should produce two pages each time. The shorter list should appear only on the first page, and a request beyond both lists should return NO_SUCH_PAGE. An amount such as 125.50 should read as the rupee words, then "and", then the paise words, then "Paise". Repeated print() calls should not grow the number of open connections.